The single-picture upload screen mixes readable calls like Glide.with(...).load(...).into(...) with terse single-letter calls whose meaning is unclear: c.a().a(this) and c.a().c(this) for event registration, h() and h().a(...) for the action bar title, and .a(...).b() in the image chains. The sibling upload screens are being moved onto the ordinary named event bus, action bar and Glide calls at the same time. This screen should match them, with the same behaviour and an upload-result check on the same event field they use, so the upload screens stay consistent and easy to maintain.

Right now the activity registers itself in onCreate with c.a().a(this) and unregisters in onDestroy with c.a().c(this). It sets the action bar with setupActionBar(h(), ...) and then, if h() is not null, sets the title with h().a(...), using the attachTitle extra or "照片" when that extra is missing. Each Glide chain starts readably with Glide.with(...).load(...) and ends with into(imageView), but the middle is .a(R.drawable.img_preload_picture).b(), or just .b() for a picked local file. The upload callback branches on uploadEvent.finished.

These one-letter names are unclear, and the neighbouring upload activities are moving to de.greenrobot.event.EventBus, getSupportActionBar, setTitle, and Glide's placeholder, crossFade and into at the same time. Those screens read their result flag as success, so the event class this screen uses probably exposes the same field, and the finished check needs to follow it. The file-selected handler here already reads fileSelectedEvent.path, which is the name the sibling screens are moving to, so that line can stay as it is.

I'll use the named calls directly: EventBus.getDefault().register(this) and unregister(this), getSupportActionBar() with setTitle, and .placeholder(...).crossFade() in the Glide chains, with just .crossFade() for a picked local file. I'm not adding a wrapper or helper. The sibling activities call these APIs inline, and a shared helper would be a separate change. The comment saying registration in onCreate pairs with onDestroy should now name unregister, so the two calls stay visibly matched.

Behaviour should not change. The null check on the support action bar stays, so the title is still set only when an action bar exists. The example drawable still loads with a fallback id of 0, and a remote URL in imageInfo still loads into the same view afterwards and replaces it. A picked local file still loads with a cross-fade and no placeholder. On a successful upload the returned imageInfo is still stored. The other branch of that callback is unchanged, and I still need to check it against what the event reports. Unregistering before super.onDestroy() stays as well. Beyond these files, the upload event's field name needs a look, and so does any other screen or presenter that reads it.

A test should pin down four things. The activity registers with the default bus on create and unregisters on destroy, so it receives no events after that. The title falls back to "照片" without attachTitle and uses the extra when it is given. A FileSelectedEvent loads the new path into the image view. An upload event with success set replaces imageInfo, so getDescription reports the returned number.